The network check reaches static service-name constants through a Context instance (con.WIFI_SERVICE, con.CONNECTIVITY_SERVICE). This produces compiler/lint warnings and reads as though the value depends on the instance. Static constants should be referenced statically so the code is clearer and the warnings go away.

The network check asks the system for the WifiManager and ConnectivityManager by passing con.WIFI_SERVICE and con.CONNECTIVITY_SERVICE to getSystemService. Both are static fields of Context, so going through the instance works but triggers the "static member accessed via instance" warning. It also suggests the value could differ per object. Behaviour stays the same: Wi-Fi enabled returns true, and otherwise the active NetworkInfo is checked for isConnected. The fix is to write Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE. The class likely already imports Context, since con is presumably declared as that type, but I should confirm the import.

This is part of a wider cleanup. In AttentionActivity, this.NOTIFICATION_SERVICE becomes the unqualified inherited NOTIFICATION_SERVICE, and a bare 10 becomes the named MyIntent.OLYMPIC_INFO. Those look like the same kind of fix. Since the generated string values are identical, a test only needs to confirm the check still returns the same results with Wi-Fi on, with mobile data on, and with no network.